GeneralReport breaks on some ordinary inputs. When makeTable gets a column as a plain Object[] holding numbers, it fails with a ClassCastException instead of drawing the table. makeCSVFile throws a NullPointerException when a list cell is null, and that also leaves the output file open. Tables should accept Object[] columns of Floats, Doubles or Integers. A null cell in the CSV should be written as an empty field. The output file should be closed whether or not writing succeeds. The panel header should only be set when a title is given.

In makeTable, each column comes out of columnData as an Object[]. The code checks the runtime type of the first cell, and if that cell is a Float, Double or Integer it casts the whole array to Float[], Double[] or Integer[]. The cast works only if the array really was made with that element type. A caller who builds new Object[] {2, 30} gets a ClassCastException, even though every element is an Integer. The existing comment even warns about this. I don't want to push the burden onto callers. Instead, I'll copy the cells into a new array of the matching type with Arrays.copyOf(data, data.length, Integer[].class) and the Float and Double equivalents. The copy still fails if a later cell is of another type, so the comment should say the rest of the column must match the first cell. An empty column still can't work, because data[0] is read.

In the CSV writer, the loop calls o.equals(nullF) on every cell. A null entry in a list therefore throws, the outer catch prints it, and results.close() never runs. I'll check o != null before the equals tests so that a null falls into the existing branch that writes nothing for that cell. The close moves into a finally with its own try/catch so that a failure while writing still releases the file. I should make sure results is definitely assigned before the try, or the finally won't compile. The other method that sets "[font=X-BOLD-12]" + title should skip setHeader when title is null, so it doesn't print "null".

The tests should cover makeTable given Object[] {2, 30} drawing "I", "2", "30". They should also cover makeCSVFile with an Integer list containing a null writing the rows a,1 / b,"" / c,3 under the Title and typed header rows.